The inquiry page registers itself on the default EventBus when its view is set up, but it never leaves the bus. After its screen is destroyed, for example on rotation, the old instance stays subscribed. Any later SubscribeBean event makes that instance reload through views that no longer belong to anything, and the fragment is never freed. Each page should drop off the bus when it is destroyed.

Today InquiryFragment calls EventBus.getDefault().register(this) in initView, right after ButterKnife binds the views. From then on, its @Subscribe method on ThreadMode.MAIN reloads the whole page for every SubscribeBean. Nothing ever unregisters it. The default bus holds on to each destroyed fragment, and a later event runs getData and refreshes views on an instance that is gone. The same problem probably exists in OrderManagerFragment and MyOrderListActy, and I'm fixing those too.

I'll override onDestroy, call super, and then unregister. An alternative is to unregister in onDestroyView, which would mirror where initView registers. But then the registration would have to come back correctly when the view is recreated, and I'd still need to check how MyFragment drives initView. onDestroy is the simpler match for the lifetime I want. I'll update the registration comment to say the subscription lasts until onDestroy.

A test should attach the fragment to a host activity and assert isRegistered. Then it should destroy the activity and assert the fragment is no longer registered. Recreating the order list screen should likewise leave the old activity off the bus.